When old minion data is migrated, each minion is rebuilt from its stored type, owner, coordinates, storage and level. Migrated minions do not come back with the right state. They should keep their level and start with the full hunger their level defines in the minion type's configuration.

Today MigrateDatabase calls minionHandler.createMinionWithType with the migrated values, passing storage, then maxStorage, then level. The constructor's parameter order now seems to end with storage, level, hunger, and maxStorage is no longer part of it. So the old arguments probably land in the wrong slots, and the minion gets a wrong level, and hunger is either missing or set to zero. I'll read the hunger from the type's yaml through dataHandler.getMinionsYaml(minionType).getInt("Levels." + level + ".Hunger"), which is the same per-level structure the panel reads. That gives a migrated minion its level's full hunger instead of some arbitrary value.

One edge case is a level with no Hunger key: getInt then returns 0. That is acceptable, but it is worth noting. maxStorage is still computed earlier in the method, and I need to check whether anything else still uses it. For the test, a migrated level-2 miner should come back with level 2 and hunger 200, assuming the config gives level 2 a Hunger of 200.